Picking an image in the tests requires each call to pass a request code that has to match whatever the screen happens to use internally: 1 for signup, profile edit, bank QR and pay, 25 for the help chat photo. That ties the tests to activity internals and makes them fragile. Tests should just say "pick this image" and have it delivered to the screen's pending request.

Today every test calls Support.pick with the activity, a numeric request code and a picked Uri. The codes are magic numbers that mirror each activity's startActivityForResult call. If a screen renumbers its request, or moves to another launch mechanism, the test silently delivers the result to the wrong handler. Callers shouldn't have to know this detail at all. The activity already recorded which request it started when the test clicked R.id.image, R.id.photo or R.id.payment, so the helper can probably look up that pending request and answer it.

I'll drop the code parameter and have Support.pick resolve the most recent started request itself. Support isn't visible here and still needs a look, and every caller across AccountJobsTest, HelpAndMailTest and MoneyJobsTest has to be updated. The helper should fail loudly when no request is pending rather than guessing. The existing assertions already pin the behaviour down: imageURI, scan and the help photo row have to match what the old explicit codes produced.